The server request classes call a static helper on ServerClient to run their HTTP requests. Request execution and failure handling should be owned by the server client instance itself, so retryable failures can propagate as exceptions out of each request's nextState instead of being folded into the returned state. This also makes all request types follow one consistent call pattern.

Right now UploadWorkoutRequest.nextState builds the streams POST and calls the static ServerClient.executeRequest(server, request, provider, null). It reads the parsed streams with provider.getModel() and turns the result into a RetryState with ServerClient.mapStatus. The UnsupportedEncodingException branch uses a separate path, ServerClient.toRetryState. ServerClient already has an instance method, executeForResult, that does the real execution. I'm relaxing it from private to package-visible, and it will declare that it throws a retry-related exception. The requests should then call server.executeForResult directly rather than going through the static wrapper.

Because that call can throw, nextState has to declare throws RetryException, which means a new import. The retry driver that calls nextState probably needs a look to confirm it catches this. The provider accessor becomes produce(). For consistency, the encoding-failure branch should also go through mapStatus, so both outcomes map status the same way. The same edit applies to UploadWorkoutStreamRequest, FeedbackRequest, WorkoutsRequest, SportsRequest and ActivitiesRequest. A test should check two things: a retryable server failure surfaces as a RetryException from nextState, and an encoding failure still yields a LapRequest with null streams, mapped through mapStatus.